The route-search popup no longer builds. Its helper classes (the search result listener, the click listener, the map touch handler and the plan selectors) reach into the popup for state such as the current route mode, the map view, the selected route, the collapse flag, the expand button and the summary text. They also call its dialog and list-toggle methods. Those names no longer match what the popup declares, and the popup reads the current location under a name that no longer matches either. The popup and its helpers should agree on one set of names so the project compiles and route search works again.

Right now the popup declares a mix of terse and underscored names: busLineIndex, text_collapsed, btn_collapsed, layout_find, driResult, walkResult, adapter, mMapView, tabGroup, tabsShown, mRoute, searchBtn, myLocBtn, pickBtn, type_seletct and setStartBack. Its methods are openPointChoiceDialog, toggleResultList and reverseGeocodeInto. The helpers ask for other names. RouteSearchListener sets owner.routeMode and reads owner.mapView, owner.selectedRoute, owner.nodeIndex, owner.drivingResult, owner.expandButton, owner.collapsed, owner.summaryText, owner.policyGroup and owner.routeAdapter. The plan selectors use routeContainer. MapTouchHandler uses owner.mapView. RoadSearchClickListener calls showPointChoiceDialog and toggleRouteList and touches goalPointButton, startPointButton, searchModeButton and pendingSearch. The mismatch runs both ways. Some helpers used names the popup never had, such as resultLayout, drivingRadio, startLabel and policyLayout, and those are being pointed back at the popup's real fields, like result_path_layout, tabDriving, startInput and layout_start_route.

I settle each field on one name and rename in place rather than adding aliases or accessors. The helpers already read the popup's package-private fields directly. A second set of names for the same state would leave two spellings that could drift apart. Wherever the helpers already agree on a descriptive name, the popup takes that name. Where the popup's existing name is the one the layout-backed fields already use, as with result_path_layout, listview_result_route, layout_start_route, btn_convenient, tabDriving, startInput and goalInput, the helpers change to match.

Meaning has to survive each rename. tabsShown becomes collapsed, and I keep the logic identical. The flag is still true when the policy group is visible and the result list is gone, so toggleRouteList still flips it the same way and sets the same backgrounds. RouteSearchListener already treats collapsed = true as "list hidden, background 2130837522", which agrees with that. routeMode keeps the 0/1/2 encoding, and doRouteSearch still treats anything other than 0 or 2 as driving. The view bindings keep their resource lookups; only the Java names change. That means goalPointButton is still bound to R.id.btn_search, and the two numeric-id buttons keep their ids. That pairing is unclear to me, but I leave the bindings alone and only rename.

Some edges need care. In doRouteSearch the "我的位置" branches must still show the toast and return before showProgress when the location is null, now checking MainActivity.locationData. That only compiles if MainActivity exposes locationData, which still needs a look. The renamed reverseGeocodeInto, now updateAddress, and walkResult, now walkingResult, probably have callers in the unshown helpers, such as the walking listener and the pick bubble's confirm listener. I have to find every one. setStartBack becomes pendingSearch, and the click listener sets that flag in driving mode.

Other code still needs checking. RoadSearchClickListener refers to owner.goalNode and owner.mKSearch, and I need to confirm both exist on the popup under those names. The transit and walking handlers further down RouteSearchListener should use the same new names. Any layout ids the click listener switches on, such as tabbus, tabdrv, tab_walk, btn_collapsed and btn_search, must exist in the resources.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. toggleRouteList should alternate between showing policyGroup and showing the result list with summaryText. In routeMode 0 it should leave expandButton invisible, and otherwise visible. A driving result should leave collapsed true unless result_path_layout was already visible. Choosing "我的位置" with no location should toast and skip the search.